Two test base classes each carry their own helper for driving the date-picker calendar to a given year, month and day and confirming it. The copies have drifted apart. One checks afterwards that the calendar has closed and the other does not, and their lookup helpers have different names. Any new test needing a date has to choose one or copy it again. There should be a single shared way to pick a date that every app test can use, and it should always verify that the picker closes.

Right now ItemSteps and MenuHelp each define a pickDate. Both find the SelectCalView through w("m_selCal") and assert that it is shown. They step the year with m_btnLeftY or m_btnRightY and the month with m_btnLeft or m_btnRight until they match. Then they search the current page of m_arrCalView, indexed by m_nViewIndex, for a child whose tag equals the day, and tap m_btnConfirm. The ItemSteps version casts the array to Object[], finds the day with tagged(), and finishes with assertFalse(shown(sc)). The MenuHelp version casts to View[], uses withTag(), and never checks that the picker closed. Both already extend AppTest, so I'll move a single protected pickDate and a static tagged into AppTest and delete both copies.

I'm keeping the ItemSteps form because it includes the closing assertion. That assertion probably tightens the menu tests too, and they may need checking if any of them relied on the calendar staying open. The Object[] cast is also the looser of the two if the field's declared type varies. AppTest needs imports for assertFalse and SelectCalView. MenuHelp no longer needs ViewGroup or SelectCalView, and ItemSteps drops SelectCalView. One edge case: tagged returns null when no cell carries the tag, so a bad day fails at the tap rather than with a clear message.